The flag provider classes (ResultFlagProvider among them) use project-specific provider abstractions: InstanceProvider, InstanceSource and ComponentHolder. That makes them hard to wire into standard dependency-injection code that expects javax.inject.Provider. They should implement, accept and resolve through the standard provider interface, and look up the same flags.

ResultFlagProvider implements InstanceProvider and keeps an InstanceSource as its provider. For any nonzero index, negative included, it casts that source to FlagStoreFactory and calls get(). It takes the component field, casts it to ComponentHolder and calls get() to reach a FlagSource. It then looks up namespace "com.google.android.apps.pixel.support" with id "45752639" and returns getProto() as a FlagValue. Index 0 takes the other path, through a new FlagStore. The custom interfaces add nothing over javax.inject.Provider, so I switch the implemented interface, the field type and the constructor parameter to Provider, and cast component to Provider instead of ComponentHolder.

The index-0 branch and the lookup ids stay as they are. The same swap has to happen in ConfigFlagProvider, ObjectFlagProvider and DoubleFlagProvider, along with whatever constructs these classes. That includes whichever classes define FlagStoreFactory and the other factories, which probably need to implement Provider so the casts still hold. A test should check that both branches return the same values as before, and that a wrong provider type still fails with a ClassCastException.